When the user taps to change their profile photo on the registration profile edit screen, granting camera and storage permission calls `reset()` instead of opening the photo picker. The permanently-denied case calls a different callback from the one the activity now provides. Granting permission should open the gallery picker, and permanent denial should reach the correct handler.

The permission dispatcher for `RegisterProfileEditActivity` takes the same success path in two places. One is when `PermissionUtils.hasSelfPermissions` reports that both camera and storage are already granted. The other is when `verifyPermissions` passes on the result for request code 23. Both call `this.reset()`. The comment even says "reset runs" on success, so the image picker entry point never actually picks an image. The never-ask-again branch calls `onCameraNeverAskAgain()`. The activity's handler now seems to be named `onCameraNever`, so the dispatcher has to follow it. The plain-denial branch still goes to `onCameraDenied()`.

I point both success paths at `pickPhotoFromGallery()` and do not touch `reset`. That keeps the "already granted" and "just granted" outcomes the same. I still need to confirm that `pickPhotoFromGallery` and `onCameraNever` exist on the activity. The stale comment that mentions reset should be updated too. A test should pin down three things. An already-granted state and a granted result both open the picker. A rationale-able denial hits `onCameraDenied`. A denial that can no longer be prompted hits `onCameraNever`.